The Robolectric test base only hands tests a finished MainActivity, so a test cannot drive it through later lifecycle steps. The archived-tab tests need to simulate leaving and returning to the app after a system install, then check that the lists refresh.

Right now start() in AppTest builds MainActivity from the launch intent and calls setup(). It casts the result of get() to MainActivity, keeps only the activity and drops the Robolectric controller. With no controller, a test cannot pause and resume the activity. The restore test I'm writing needs exactly that. It fires the install intent, installs "com.example.beta" behind the app's back, then calls pause().resume() and expects the archived entry to read "Installed". It also expects the installed fragment to list Beta. That path probably runs through a resume hook in the activity or fragments.

My plan is to keep the ActivityController<MainActivity> in a field next to activity and take activity from controller.get(). The typed controller also lets the cast go. start() still calls idle() and returns the activity, so current callers behave the same. I prefer this to a separate restart helper, because tests can then drive any lifecycle step they need. The test should check the relabelled entry and the refreshed installed list after resume.